Network requests made through AsyncNetworkRequest.requestNetwork never go out. The method builds the callable for the request, but nothing runs it, and the caller's callback is never told anything unless an exception happens during setup. Features that depend on these calls, such as ad play logging, do nothing. The request should run in the background, and its result should reach the supplied callback.

Right now requestNetwork constructs an AsyncNetworkCallable with the context, request type, URL, headers, name-value pairs and encryption flag. It then drops the object. The callable is never handed to anything that calls it, so no HTTP work happens. pCallback is only used in the catch block when construction throws. From the caller's side this is silent: no result and no error. The method's doc comment describes only creation, which matches the gap.

The project already has an AsyncTaskExecutor alongside AsyncTaskCallback, and it looks built for exactly this. So I'll wrap the callable in an AsyncTaskExecutor<String>, attach pCallback and call execute(). I'm choosing that over running the callable directly, because a direct call would do the network work on the calling thread, probably the UI thread. It would also duplicate the callback routing that the executor presumably already does. The existing try/catch stays, so a failure while building the callable or starting the executor still reaches the callback. I'll update the doc comment to say the method now executes the request and delivers the result.

A test should drive a real request against a local server and confirm two things: the endpoint is actually hit, for example the house ad play log, and the callback receives the result.